Each sign-in test class keeps its own copy of the routine that opens the login screen. The shared test base also has its own way of reading which screen was started and opening it. Other app tests probably do the same job through the common test support, so the two ways can drift apart. The SMS, partner-app, binding and environment-switch tests should share one way of opening the login screen and following the screens it starts. Less copied scaffolding should remain, so that a change to how started screens are tracked only has to happen in one place.

Right now SignInWaysTest defines a private openLogin that calls ARouterUtils.startLoginActivity and then openNext(LoginActivity.class). LoginTest and RegisterTest carry the same private method. openNext and next live in LoginTestBase. next reads getNextStartedActivity from the application shadow. openNext checks the component class, builds the activity with Robolectric.buildActivity(...).setup() and idles. environmentSwitchStoresTheChoice does not use openNext at all. It repeats the same steps by hand: it checks the class name and builds EnvironmentSwitchActivity itself.

What is wrong is duplication and a second mechanism. The test support that LoginTestBase extends, AppTest, probably already offers a way to get the most recently started Intent and to open the screen it names. If so, the login tests should use that and drop their own queue-based helpers. With getNextStartedActivity, each call pops the most recent pending Intent. If a screen starts more than one activity, or an earlier start was never consumed, next can hand back a stale Intent. Asking for the last started one fits how these tests read: "after this click, the X screen opens."

So in LoginTestBase I move openLogin up as a protected static method built on openStarted(LoginActivity.class). I delete next and openNext, and switch assertMain to lastStarted. In SignInWaysTest I remove the private openLogin and its ARouterUtils import. The checks of the partner Intent, the SelectOrgActivity check and the null check after a wrong code all move to lastStarted. BindAccountActivity is opened through openStarted. The environment test collapses to a single openStarted(EnvironmentSwitchActivity.class), which lets the Robolectric import go. LoginTest and RegisterTest get the same treatment. I could have kept openNext and only lifted openLogin into the base. That would leave two parallel ways of following started screens, which is exactly what I want to avoid.

openLogin in the base declares InterruptedException, because the shared opener probably waits on the main looper or on network work. Tests that call it and had no throws clause, missingPartnerAppIsToldAbout and environmentSwitchStoresTheChoice here and agreementLinkOpensTheAgreementPage in LoginTest, need throws Exception. The others already declare it.

The subtle part is the null checks. The wrong-code test opens the login screen and then asserts that nothing was started. With a "last started" view that only works if opening a screen through openStarted clears or consumes what it opened. Otherwise lastStarted would still return the LoginActivity Intent. I still need to look at how lastStarted and openStarted are defined in AppTest to confirm they behave that way. The same question applies to the partner flow. There the partner Intent is read after a dialog click, and a result is fed back through receiveResult on the login shadow. That should not depend on queue order any more. missingPartnerAppIsToldAbout turns on checkActivities(true), so starting a missing package throws inside the app. Its toast check should be unaffected, but I will make sure the shared opener does not trip on that setting.

For verification, the existing tests are the pins. The Intent handed to the partner app must still carry the com.hykj.meimiaomiao package. After binding, account 102 must still land on SelectOrgActivity. A wrong SMS code must show 验证码错误 and start nothing. The environment list must still be found and laid out on the opened EnvironmentSwitchActivity. If the null assertions keep passing after a screen was opened through the shared helper, that confirms lastStarted resets as I expect.